The statistics SDK sends its activation and retention reports as soon as it starts, even before the user has agreed to the privacy terms. The app needs to hold these reports back until consent is given, then send the held-back activation once the user agrees, without restarting the SDK.

Today `QHStatAgent.init` stores the application context and creates an `OnlineActiveReporter`, whose `init` probably starts the activation and retention reports right away. `QHConfig` has a safe-mode notion, but its comment says safe mode sends nothing, and apps have no public entry on the agent to switch it. I will add a synchronized `setSafeMode(Context, boolean)` on `QHStatAgent`. It sets `QHConfig.safeMode`, makes sure the agent is initialised, and, when leaving safe mode, calls `activeReporter.onActivate()` so the withheld activation goes out. I am not adding a second start path in the app, because that would duplicate what `init` already does.

I still need to check that `init` can be called more than once and does not re-report. I also need to confirm that `OnlineActiveReporter` really checks `QHConfig.safeMode` before sending, and that `onActivate` does not send a duplicate when activation was already reported. The comments on both classes should now say that safe mode holds back only activation and retention reports, not events. The launcher test should pin three things: no statistics reach the server while the consent dialog shows, they arrive after the user agrees, and a second process start goes straight on.